The filter screen gets out of sync with what the user has actually applied. The "available online" switch does not show whether that facet is already selected. After a category change reloads the facets, the single-filter toggles do not reappear. Cancelling a pending change does not cleanly restore the previous state. Temporary edits leak into the applied filters. In RTL the price bar is restored with its ends swapped. A discrete price selection is reset to a numeric range label. The screen should always show the real applied state, in both LTR and RTL.

Right now, when the facet list is built, the switch button only gets its tag set to the facet key. Its position is never initialised, so an "available online" facet the server reports as selected still shows as off. The facet's first value already carries isSelected(). So I'll drive the switch position from that, using PRICE_BAR_FULL_PROGRESS for on and 0 for off. This presumably matches how the switch is set elsewhere.

After a category change, the success path calls updateAvailableFilterFromResult(result) and then updateFilterValues(true, true). It never re-shows the single-filter rows, so toggles that should exist for the new category can stay hidden. Calling showSingleFilters() right after updating the available filters fixes that. I still need to confirm that showSingleFilters is idempotent when called again.

The leak comes from the two places that assign mTempAppliedFilters = mAppliedFilters. That makes both fields point at the same object. Any change made through the "temp" reference silently rewrites the applied filters, which defeats the point of a temp copy. I'll make a small copyAppliedFilters helper. It builds a new AppliedFilters and copies over the color, price, sort type, chapter id and available-online flag. I could instead add a clone or copy constructor to AppliedFilters, but that class lives in another file and I'd rather keep this change local. The risk is that AppliedFilters has more fields than these five. If it does, the copy drops them, so I need to check the class and add any others. The copy is also shallow: if getPrice() or getColor() return mutable objects, the copy still shares them. That is probably acceptable if they are strings or treated as values, but it needs a look.

In the resume path, when mWasInProgress is set, there is a three-way branch: search, special deep link, or catalog elements, each hand-written. A requestFilteredProducts helper already seems to cover that dispatch, so I'll call it with mProductListNewServiceCallback and -1. That avoids a drifting duplicate. I should verify that its branches send the same arguments, such as the page size of 50 and mToken, as the inline code did.

On restore, the seek bar is set with setCurrentMaxValue(mCurrentMaxPrice) and setCurrentMinValue(mCurrentMinPrice) no matter the direction. In RTL the bar is mirrored, so the values have to be swapped when mIsRTLEnabled is set. The price label is also always rebuilt as a formatted numeric range. But when mMinPrice equals PRICE_BAR_MIN_RANGE, the bar is working in discrete price buckets, and the label should be mPriceNameList[mSelectedPriceIndex]. I'll guard that lookup with a null check and a length check so a stale index can't throw. Otherwise the numeric range text stays as it is.

Tests should pin down several things. The switch should open at full progress when the facet's first value is selected, and at 0 when it isn't. Single filters should be visible after a category reload. Changing mTempAppliedFilters must not change mAppliedFilters. An RTL restore should put the min and max values on the swapped ends. When the bar is in bucket mode, the label should show the bucket name rather than a numeric range. A resumed in-progress request should still go to the right service call for search, deep-link and category modes.